The registration screen is out of step with the rest of the app. It still reaches phone-number parsing, crash reporting, number hashing, the country list and error dialogs through helpers and calls with unclear names, such as `a_2.a`, `MessageStore`, `Database2` and `HashUtil`. The verification screen, the registration manager and the application class now use the phone-number library, the standard Crashlytics calls, the shared MD5 helper, `LocaleUtils` and `dialogs.DialogHelper`. The registration screen should use those same pieces so it builds with them and can be read and maintained. What the user sees and what gets reported must not change.

Right now `RegistrationActivity` does everything through a handful of opaque entry points. A single overloaded `com.crashlytics.android.a_2.a` covers three jobs: it writes a breadcrumb string, it sets a key/value pair, and it records a caught exception. `a_2.b` sets the user identity. SIM numbers are reduced to national form with `MessageStore.getInstance().parse(...)`, which reads a public `nationalNumber` field and catches something called `Database2`. Numbers are hashed with `HashUtil.hash`. The country list comes from `LocaleManager`. Failures go through `alerts.DialogHelper.showErrorDialog`. The neighbouring files have already moved to `LocaleUtils`, `dialogs.DialogHelper`, `storage.Md5` and libphonenumber's `PhoneNumberUtil`, so this screen is the one left behind.

The Crashlytics calls need care, because `a_2.a` is ambiguous and I have to map each call by its arguments. A one-string call becomes `Crashlytics.log`. These are "Registration started", "No telephony manager on device", "SIM card absent" and "registration completed". The two-string calls for "SIM country", "SIM phone number" and "domain" become `Crashlytics.setString`. Calls that pass an exception become `Crashlytics.logException`. That covers the parse failure, the two registration catch blocks and the progress-dialog `BadTokenException`/`IllegalStateException` catch. `a_2.b`, which receives the hashed phone number, becomes `Crashlytics.setUserIdentifier`. If I got one of these mappings wrong, it would quietly move a value between the log, the custom keys and the user field. So I check each call site on its own rather than doing a blind replace.

For the SIM number I switch to `PhoneNumberUtil.getInstance().parse(simPhoneNumber, null)` and read `getNationalNumber()`, which returns a long, so the `Long.toString` wrapper stays. The checked exception becomes `NumberParseException`, the same type `RegistrationManager` now catches. A null region only works for numbers in international form, and that is why the existing `startsWith("+")` guard stays. A failed parse still leaves the raw "+" string in `simPhoneNumber` and reports the exception. I keep the local name `store` so this remains a type swap and nothing more.

Hashing moves to `Md5.md5` in both places: the "SIM phone number" key and the user identifier. The raw number must never reach the reports, and only the digest may. I still need to check that `Md5.md5` gives the same digest format as `HashUtil.hash`. If it doesn't, user identifiers in the crash console will change for existing reports. I also need to confirm that `dialogs.DialogHelper.showMessageDialog` takes the same message and FragmentManager arguments and shows the same dialog as the old `showErrorDialog`. It has three callers: the no-connection branch, `onEvent(RegistrationFailedEvent)`, and the error path after `RegisterTask` runs, where the profile is also reset.

Nothing about the flow should move. The spinner mapping is unchanged: row 0 is the empty prompt, and `countryIndex` stays 0 when there is no telephony manager or the SIM is absent. `RegisterTask` still runs with "sms". The self-contact is still added only when no error was recorded. The event classes this screen imports, `RegistrationCompleteEvent` and `RegistrationFailedEvent`, are the ones `RegistrationManager` now imports as well. Any other remaining users of the old helpers still need a look before those helpers can go.

For tests, I'd cover these cases:
- A "+"-prefixed SIM number becomes its national number.
- An unparseable "+" number stays raw and `logException` is called.
- A missing telephony manager or an absent SIM selects index 0.
- The SIM-number key and the user identifier receive the MD5 digest, never the plain number.
- A `RegistrationFailedEvent` and the offline branch each show the message dialog with the expected string.